MessagesDataSource and many other app classes still depend on the analytics tracker type AnalyticsTracker2. Every class that takes a tracker should depend on AnalyticsEventTracker instead, so that the app uses one consistent analytics type.

Today MessagesDataSource receives an analyticsTracker typed as AnalyticsTracker2 through its constructor, next to the contacts, device DAOs, feedback triggers repository and messenger service. The same type is used across the app: injected lateinit fields in receivers, services, activities and fragments, and static injector helpers such as DevicesFragmentInjector, DeviceInfoFragmentInjector and AppSettingsFragmentInjector. I am changing the type everywhere in one pass. If I changed only this constructor, whatever constructs it, probably a DI module, would stop matching. The field name stays analyticsTracker, so call sites inside the class do not change.

I also need to check that every method this class calls on the tracker exists on AnalyticsEventTracker with the same signature. I also need to check that the DI graph provides AnalyticsEventTracker. The injector comments still apply: a null argument is stored unchanged, and lateinit fields throw if onReceive runs before injection. A compile of the whole project is the main check. A test should confirm that the tracker still records the expected messaging events.